The video filter screen no longer builds against the renamed recorder and render API. It still uses the old builder calls, the old start-point accessor, the old source filter type and the old method for finishing a recording, and those names have been replaced elsewhere in the project. The screen needs to use the current names so that camera preview, recording, finishing a clip and reloading a picked video keep working and the app compiles.

The activity builds its recorder with RecorderBuilder.fromCamera(...).addEffect(filter).enableRecording(path, true, true).attachTo(renderView). It then takes recorder.getOutputFilter() and checks whether the result is an ExtendedGpuFilter. When a recording ends, finishRecording calls stopRecording and then completeRecording. When a video is picked, the pipeline is rebuilt with RecorderBuilder.fromVideo(licensesUri).attachTo(renderView). The sibling photo activities now chain enableRecord(...).into(...), read getStartPoint(), and test against RecorderSource. VideoFileSource now extends RecorderBuilder.SourceBase. So this file is probably the one still calling names that have gone away.

I'll switch to enableRecord, into, getStartPoint and RecorderSource, and swap the ExtendedGpuFilter import for RecorderSource. completeRecording becomes finishRecording, which I take to be the new name on the recorder; that should be confirmed against VideoRecorder. addEffect, removeEffect, clearPipeline and releaseEffect already match the naming the other activities use, so they stay as they are. The cast into the local r in the camera setup still leads nowhere, and I'm keeping that behaviour rather than adding any. A compile of the module is the main check. After that, a manual run should record from the camera, finish the clip, and load a picked video, to confirm the renamed calls keep the same order.